Several methods compute a parity value from the seed/state counters and then never use it. Examples are `next % 2` and `after % 2` in `BridgeUnsupportedTask.execute`. These dead locals trigger unused-variable warnings and clutter already hard-to-read code. They should go everywhere, with no change in behavior.

In `BridgeUnsupportedTask.execute`, the code adds to `seed` and stores the result modulo 128 in `state`. It then stores `next % 2` into a local `parity` that nothing reads. The same thing happens at the end of the branch: `after % 128` goes into `seed`, and `after % 2` goes into an unused `afterParity`. The modulo-128 writes update fields and may matter elsewhere, so they stay. The parity locals have no side effects, so deleting them cannot change what the method does.

I could try to rework the whole counter scheme, but its purpose is unclear. Touching the field updates risks changing behavior. So I only drop the dead locals. The same pattern shows up in `InitializerStartTask`, `ReflectionUtil`, `EventGenerator` and `DeviceInfo`, and probably in other classes, so I sweep those too. In each place I check that the parity value really is unread before removing it. There is nothing new to test. Existing tests should still pass, and the compiler should stop reporting these unused locals.